The callback that handles a finished text-file translation no longer fits the result activity. It uses a binding, view model and record under names the activity doesn't have, so the module doesn't build. Translated text should appear in the result screen, the record should be saved with the chosen language pair, and the translation file should be written.

Right now TextTranslateResultCallback reaches into the activity through binding.resultText, viewModel and record. It posts an anonymous Runnable that calls a static setResultText on TextFileTranslateResultActivity. The activity actually exposes mDataBinding, which holds translatedTextView, mDataModel, which holds languageFrom and languageTo, and fileTranslateRecord. TextFileRecordObserver and the swap listener are being moved onto these same names, so the callback has to follow.

I'll post to mDataBinding.translatedTextView with a small named runnable class that takes the activity and finalText, so setting the text stays on the UI thread. This replaces the inline anonymous object that went through a static helper. The language copy into fileTranslateRecord keeps the null-safe ?.value reads, so an unset language is stored as null. The database update still runs before the file write, and the file write to fileTranslateRecord.translateText still runs regardless of status. A test should check three things after the callback runs: translatedTextView shows finalText, the stored record carries the model's current pair, and the translateText file holds exactly finalText.